When the assistant matches a job to a trade category, the user sees only a text reply followed by a list of trades. They get no idea what the job might cost. Since the category already carries prices, the chat should show a cost estimate for the job before the trade options, so the user can judge price before picking a trade.

Today the streamed reply for the leaking-tap case in AssistantSseEventHandlerTest produces a Text item and then a TradeSelection item directly after it. The assertions expect the trades at index 1. With the new behaviour, the matched category's prices are turned into a JobCostEstimate chat item. It sits between the text and the TradeSelection, so the trades move to index 2. Putting the estimate ahead of the trades, and not folding it into the TradeSelection, keeps it a separate message the UI can render on its own. It also keeps the trade list unchanged.

The test only needs to pin the ordering: index 1 is a JobCostEstimate, and index 2 is the TradeSelection whose first trade is still "Flow Right Plumbing". The options event at events[2] should stay as it is. AssistantViewModelTest has the same dependency, so its awaited chat size goes from 3 to 4, with the estimate at position 2 and the trades at position 3. Other producers of trade replies probably need a look too.